The screens that talk to the member backend each declare result callbacks through different interfaces: some through the app's own MbaasCallback, others through a shared-core OmniCallback. We want all of them on one common callback type so result handling is consistent and maintained in one place. The password ID input screen is one of them.

PasswordIDInputFragment currently implements MbaasCallback<MemberRegistrationTypeReferOVO> from the app's mbaas package. It acts as the result listener for the member registration type lookup it starts through PasswordReminderApi. Other fragments are moving to app.omni.OmniResultCallback, among them LoginFragment, MemberConfirmFragment and MemberInfoFragment, which used MbaasCallback, and BiometricPasswordFragment, which used OmniCallback. If this screen stays on the old interface, it either keeps the old type alive or stops compiling once that type is gone. I keep the generic argument MemberRegistrationTypeReferOVO so the typed result stays the same. Switching the import and the implements clause is enough. I am not wrapping the old interface in an adapter, because that would keep two callback types in the code.

I still need to confirm that OmniResultCallback declares the same callback method this fragment overrides. The other callers use onComplete(T, MbaasException), so this is probably fine. I also need to check that PasswordReminderApi now accepts the new type, and to look for any remaining references to MbaasCallback in other files. A compile check across all migrated screens is the main test. A small test could also confirm that a completed registration-type lookup still reaches this fragment's handler with the result object and any exception.